The new-post screen crashes whenever it is opened without text, images or a video. Starting a plain, empty new post should work, with each of these inputs optional. Separately, publishing a post currently logs the user out, and it should not.

At present NewPostFragmentArgs.fromBundle throws IllegalArgumentException when the bundle lacks postText, imagesJson or videoUri, because the args class treats all three as required. Opening the community new-post direction with no media, or with only images, therefore crashes before the fragment appears. The fix I want is for each missing key to be stored as null in the arguments map rather than thrown on. That matches how the navigation args code handles optional nullable arguments. It also means the fragment must tolerate null for all three values, which I still need to check. The nav graph declarations should probably become nullable with a default of null so the generated class stays in sync.

In NewPostFragment, the success observer calls baseAccountManager.logout() before finishing, which signs the user out after every post. I will remove that call and keep the syncing flag and the finish().

Tests should cover three cases. Opening with only an images extra posts and leaves the account logged in. Opening with no extras at all does not crash, and an empty post is neither sent nor closes the activity. Editing a post still loads and saves its text.